The upgrade center manager no longer builds against the current utility and logging code. The shared helper object it posts delayed work through is now a Kotlin object, the debug logger lives under the app's own log package, and the saved upgrade selections are stored through file-scoped preference calls. Please bring the manager in line with these. The saved selections must be read and written in the same store the upload screen uses; otherwise clearing or dropping a selection would not match what that screen shows as YES or NO.

Right now the manager imports DebugLog from the debug.log package. It reaches the shared helper through AppUtils.instance, both to post the loader start task and inside the two delayed postTask calls in the item scheduling path. It also reads and writes the UPGRADE_CENTER_SAVE set with Preferences.get and Preferences.put. The helper is now a Kotlin object in app.util. From Java that object is reached through its INSTANCE field, so every AppUtils.instance reference breaks. The logger import points at a package the rest of the app no longer uses; other code already logs through app.log.

The AppUtils fix is mechanical. Java sees a Kotlin object's singleton as INSTANCE, so I switch each access to AppUtils.INSTANCE. That covers the LoaderStartTask post, the two anonymous AppUtils.Task posts, and the two local appUtils assignments in beginSdkCheck and beginFirmwareCheck. I could annotate postTask with @JvmStatic and call it statically, as the helper already does for createIconDrawable and tintDrawable. But that changes the Kotlin side for one caller, while INSTANCE works no matter which members are static. The two check methods only assign a local and return false. I am not changing what they do here; I only keep them compiling.

For the saved selections, the calls take a file name and a key, both "UPGRADE_CENTER_SAVE", plus a default empty HashSet. The upload manager reads the same set through Preferences.getFromFile with the same arguments to decide each item's YES or NO. The manager should use the same pair of calls, getFromFile and putToFile, so that reads and the write in clearSavedState hit the same storage. If one side used a different accessor, a reset could land somewhere the upload screen never looks. I should still check in Preferences that putToFile stores a set where getFromFile reads it back.

Edge cases stay as they are. The result is still cast unchecked to Set<String> and null-checked before iterating. Entries keep the "<id>___<choice>" form. The item-drop path compares entry.split("___")[0] against item.getId(), and clearSavedState keeps each entry's prefix and gives it "___NO". If the stored value were ever something other than a set of strings, the cast would fail the same way it could before. I am not adding handling for that here.

Other places need a look too. Any remaining Java callers of AppUtils.instance, or of the old DebugLog package, will fail the same way. The helper renamed AnimationCallback.onAnimationFinished to onAnimationEnd, so Java implementers of that interface must follow. The application class and the upload manager are already moving to the new imports and preference calls, so this manager should match them.

A test should seed the UPGRADE_CENTER_SAVE set with a few "<id>___YES" entries through the file-scoped setter. After clearSavedState, every entry read back through getFromFile should end in "___NO" with its id prefix kept. Dropping one item should remove only entries whose prefix equals that item's id. A second check should confirm that scheduling a check still posts its task through the helper object, and that the loader start task is posted when loaders are registered.